The student app's activities are split across two base classes, BaseActivity and BaseActivity2. QuitClassActivity and several sibling screens still extend BaseActivity2. All screens should sit on the single BaseActivity so that shared behaviour lives in one place and stops drifting between two copies.

QuitClassActivity extends BaseActivity2 and implements QuitClassContract.QuitClassView. It uses Robust's changeQuickRedirect and PatchProxy, and it opens HomeActivity. The two base classes probably overlap heavily. Keeping both means every fix to lifecycle, loading or ButterKnife binding has to be made twice. The direct fix is to point this class at BaseActivity. I am choosing that over wrapping one base class in the other or keeping BaseActivity2 as an alias, because an alias would hide the split instead of ending it. I still need to check that every BaseActivity2 hook QuitClassActivity relies on, such as the layout-id callback or the loading and content methods used by the view contract, has a counterpart in BaseActivity.

The same switch applies to SplashActivity, PaperRankingActivity, UrlShareActivity, ChangePwdActivity, PaperDetailActivity, BindPhoneActivity, ClassAddActivity, MyReadActivity and AddRegisterActivity. Some of those also need their call sites adjusted, for example hideLoading becomes showContent, and EventBus is imported from the rx package. A test should open QuitClassActivity and confirm that the layout binds, that the quit flow reaches HomeActivity, and that the Robust redirect field is still present.